In the user settings layout, the array that holds the five focusable tile views is named imageViews. The name is wrong: the entries come from findViewById on layout containers such as select_server_layout and display_layout, and they are typed as plain View, not ImageView. Anyone reading the focus and click handling, or the class comment about the shared index across the three arrays, could easily think these are image widgets. Please give the array a name that says what it holds. Behaviour must not change, and the class comment must stay accurate.

The class keeps three parallel arrays of length five: frameLayoutViews, shadowBackgrounds, and a View array called imageViews. In initView, imageViews is filled from the ids select_server_layout, display_layout, version_layout, decode_layout and default_layout. A loop over shadowBackgrounds.length then hides each shadow and registers this class as the focus and click listener on the matching imageViews entry. The two methods that build the scale animations, with the 1.105f factors and a 100 duration, call startAnimation on imageViews[posFinal] and attach LooseFocusAnimListener or OnFocusAnimListener. So these entries are the focusable, scaling tiles, and they are layouts rather than ImageViews. The name misleads, all the more so because shadowBackgrounds really does hold ImageView instances.

I'll rename the field to tiles. That matches the word the class comment already uses ("Five tiles share one index") and says what the entries are. I considered retyping the elements as a specific layout class, but findViewById is assigned without a cast, and I haven't checked the XML to know each container's type. View is all the code needs for startAnimation and the listener setters, so the type stays as it is. The field is private, so the rename can't reach any code outside this class. I do still want to search the project for any reflective or string-based reference to the field name, though that seems unlikely.

The places to update are the declaration, the five assignments in initView, the two calls in the listener loop, the two startAnimation calls, and the class comment, which currently lists imageViews among the arrays initView fills. The index order and the loop bound on shadowBackgrounds.length stay exactly as they are. Nothing about ordering or bounds changes.

This is a pure rename, so no new behaviour needs a test. A quick check is enough: focus each of the five tiles and confirm that the right tile scales up and its shadow appears, and that losing focus scales it back down. If a UI test already exists for this layout, it should keep passing unchanged. If none exists, one that asserts a focus change on index 0 animates the select_server_layout view would pin down that the rename kept the index-to-view mapping intact.